The Audio317162 screen has no test for how its playlist manager handles a feed. With no saved playlist it should expand the feed and save the result. A later launch within the saved playlist's max age should reuse that playlist without fetching the feed again. Refresh from the options menu should fetch the feed again and show a spinner in place of the menu item until it finishes. None of this is checked today, so a regression in caching or refresh would go unnoticed. Add a test covering all three steps against a local server, with no real network access.

The existing tests drive the screen through a controller and use helpers like open and option, along with the services it starts. They cover sharing, playback and similar jobs. Nothing checks the playlist manager's LOAD/EXPAND/save cycle or the refresh item. I want one test that follows a playlist through its whole life: first launch, second launch, then refresh.

Feed data comes from resource arrays. Under the mcc999 qualifier the test arrays hold a bundled track and a feed whose address is 127.0.0.1 on port 9. I don't want to change those resources or add a production hook for the URL. Instead I start a com.sun HttpServer on an ephemeral port and install a default ProxySelector. For any URI on port 9 it returns an HTTP proxy pointing at the server, and NO_PROXY for everything else. This probably relies on the screen's HTTP stack consulting ProxySelector.getDefault(), which I'll confirm in the fetching code. Because the selector is process-wide, I capture the original in a field and restore it in tearDown, before the server is stopped. That way a failing test cannot leak routing into later tests. connectFailed can stay empty.

The server handler counts reads and puts the count into the item title. The first fetch yields "Episode 1", the next "Episode 2". This one counter lets me tell a fresh expansion from a cached load, both by title and by the number of feed reads. The enclosure points back at port 9, so any stray media request also stays local.

The test has three phases.

First launch: open with an empty Intent. The adapter should hold two items, the bundled track and "Episode 1" at position 1. The file Audio317162_playlist.json should exist in the app's files dir. I then tear the controller down fully.

Second launch: open again. Because the saved file is within its max age, item 1 is still "Episode 1" and the feed has been read exactly once. That count backs up the title here, since a re-fetch would have returned "Episode 2" rather than the same text.

Refresh: RoboMenuItem can't hold an action view the way the screen sets one, so I build a real MenuBuilder on the screen. I let onCreateOptionsMenu inflate into it, look up R.id.refresh, and pass that item to onOptionsItemSelected. Right after selection the action view must be non-null, which is the spinner. After run(0), which I expect drains the pending background and main-looper work, the action view must be back to null and item 1 must read "Episode 2".

On edge cases, the first open must not depend on leftover files from another test. Robolectric gives each test a fresh files dir, so the "no saved playlist" precondition holds. I reuse the same adapter reference after refresh, which also checks that the existing adapter is updated rather than replaced. That is worth confirming against the screen code; if it swaps adapters, I'll re-fetch it.

New imports are needed: MenuBuilder, Config, File, IOException, the proxy and URI classes, Collections and List. No production code should have to change for this test. If it fails, the failure points at the manager or the refresh handling, not the harness.